The gallery item-selection listener in the speak screen calls the fragment through opaque numbered static helpers, not by method name. That makes the selection logic hard to read and fragile to change. It should call the fragment's own pause-and-replay and play-caption behaviour directly, without changing what selection does.

On selection, the listener first calls stopAutoListen. If i equals captionAdapter.getCount() - 1, the trailing slot with no caption, it calls the numbered helper access$4700 with videoView.isPlaying() and false. If i is below that, it takes the HDCaptionModel at index i. Only when that model is a different reference from fragment.captionModel does it pause the video and call access$4400 with the model. Reselecting the loaded caption neither pauses nor reloads it. These names say nothing about intent. They probably just forward to pauseVideoAndShowReplay and playVideo2, but I'd confirm that before swapping them.

I'll call those two methods directly and leave the branch conditions and arguments as they are. A public wrapper seems unnecessary because the listener lives in the same package, so I'll make the two methods package-private in SpeakPartFragment. GalleryItemClickListener and SpeakPartListener use the same helpers and need the same change. A test should check three cases. Selecting the trailing slot pauses without a replay button. Selecting another caption pauses and then plays it. Reselecting the current caption neither pauses nor reloads.